The stop-boost dialog fragment does not build against the helpers and APIs it calls. The bundle argument lookup that is chained straight into a conversion cannot work out its result type. The hours-to-minutes conversion is called in a form that does not match how it is declared. The yes/no dialog is given a listener name the factory does not take. I want the fragment to compile again, with unchanged behaviour: read the same arguments, show the same times, and stop the boost on confirmation.

Inside extractArguments, boostConfig and the DETAIL_TYPE lookup both go through the generic indexed get on the Bundle. Each of those gets its type from context: one from the assigned property, the other from the parameter it feeds. The FRAGMENT_DETAIL_MODEL lookup is different. Its result is the receiver of toDetailCardIdentifier, so nothing tells the compiler which type to pick. I'll call get with explicit type arguments, FragmentDetailModel and Argument. A cast would also work, but the sibling dialog fragments are moving to the same typed get, so this keeps them alike. I'll leave the two lookups that already infer their types alone.

getRemainingTimeInMinutes and getTotalTimeInMinutes call hoursToMin as an extension on the Float fields of boostConfig. It is probably declared as a plain function that takes the hours as an argument, so I'll pass remainingTime and selectedTime in. The guard stays exactly as it is: when both selectedTime and remainingTime are 0f, null is returned.

The yes/no dialog in this fragment passes yesFunction. The factory's parameter appears to be positiveButtonListener, the name the other dialogs are being switched to, so I'll rename the argument; the lambda still calls presenter.stopBoost with detailCardIdentifier. StopBoostPresenter needs the same treatment. Its call to useCaseCommand.execute should use onComplete, onError and params, and SetBoostMode should take cardIdentifier and boostMode = false. Many other call sites across the app have the same kind of named-argument drift and need the same fix. A test should check that confirming the dialog sends SetBoostMode with boostMode false and then dismisses with a reload. It should also check that both time getters return null when both times are zero and the converted minutes otherwise.